The optional Koin app accessor in the shared di package is being exposed as a nullable `koinApp` property, which callers must now use by that name instead of calling `getKoinApp()`. This file and the other network files still call the old function. They need to be moved to the property so the shared module builds and keeps logging and looking up repositories the same way.

The login-stuck Ktor plugin resolves `TFUserRepository` and `ExceptionLogger` lazily. It calls `getKoinApp()` and then walks `scopeRegistry.rootScope.get<…>()` with null-safe calls. That way, if the plugin is built before Koin starts, or Koin never starts, the lookups yield null and the calls that need them are skipped. The shared di package is switching from a function to a `koinApp` property. My plan is to swap the import and the two lazy delegates to use it and leave the rest of the chain alone.

I am keeping the lookups inside `by lazy`, and I am not resolving the dependencies eagerly with the property. The lazy evaluation is what protects against Koin not being ready when the plugin is created. The same rename has to happen in the validator config, `TranslationApiImpl`, `SocialApiImpl`, `LocationShareApiImpl` and probably more files. Some of those call `getKoinApp()?.get<…>()` directly. A test should check that the plugin can be built and a request sent with no Koin app, and that nothing throws.